The layout managers (BoxLayout, WrapLayout, GridLayout2) no longer build against the new Component base class used by the Java ME UI. They walk children through a field the new class does not have and size themselves from available-width and available-height accessors. They also declare locals with `var`, which the target toolchain probably does not accept. All three layouts should compile and run on the new Component. Each should size its content area from the parent's own width and height minus insets, and should place children exactly as it does today.

Each layout's `layout(Component)` passes `parent.getAvailableWidth()` into `arrange`. `arrange` then gets `max_height` from `parent.getAvailableHeight()`, subtracts the border insets from both, and walks the children with `child = child.next`. The new Component keeps its sibling links in `nextSibling` and `prevSibling`, and it imports `javax.microedition.lcdui`. That means the layouts have to build on a Java ME toolchain where local type inference is probably not available. The code fails for three reasons together: the wrong sibling field, the old size accessors, and `var` declarations.

I'll keep the changes mechanical so the layout math stays as it is. Every `var` becomes its declared type: `Alignment`, `Insets`, `LayoutCell`, `Spacing`, `Component`, and `Line` in WrapLayout. The child loops advance through `nextSibling`. The cell loops still use `lc.next`, because that is LayoutCell's own chain and not the component tree. Width and height come from `getWidth()` and `getHeight()`. One point needs care here. The insets are still subtracted inside `arrange`, so `getWidth()` must return the full bounds width, which is probably `boundsWidth`. If it already excluded insets, borders would be subtracted twice. I need to check that before I settle on this. I'll apply the same edits to all three files so they stay consistent, and the other Component users that still reference `.next` or the available-size accessors need a look too.

Some behaviour should stay unchanged: invisible children are skipped, and "break"-tagged children are ignored by BoxLayout and close a line in WrapLayout. GridLayout2 still divides by `columns` and `rows`, so a zero count still throws. A test should set up a parent with known bounds, insets and spacing, run `layout`, and check the child bounds. For example, a grid with a 100-wide content area, 3 columns and spacing 5 should give each child a width of 30. The test should also check that the children are visited in sibling order.